The defeated-customer approval test in SalesTest never checks the search bar's phone field. A user can switch the search from customer name to phone number and search. The test should show that this sends only the phone to getDefeatedList, with no leftover name filter.

Right now the defeated-customer test ends after approving a defeat and checking that "战败原因：已在他店购车" disappears. Nothing covers the search bar. It has a field picker labelled "客户姓名 ▾" and a keyword box, and the phone option is never exercised. A regression could keep sending customerName, or never send the phone. The coupon records test in MembersTest is getting the same check, so the two screens stay consistent.

I'll tap the picker and choose the second entry from the latest popup's list. Then I assert the label reads "手机号 ▾". Next I take the EditText at child index 1 of R.id.search, type "13600000003", and fire IME_ACTION_SEARCH on it. This hits the real search path instead of a button. The test should pin two things. The last getDefeatedList body contains "phone":"13600000003", which I wait for because the request is asynchronous. That same body has no customerName key at all. The child index depends on the search bar's layout, so that needs a look if the bar changes.